A bookmark that shows up in more than one list (for example the top list and the latest list) appears more than once under "My collection" after it is collected. Each collected item should be listed exactly once in My collection, whichever lists it came from.

Today `where()` in Category filters My collection with `i_like=1` alone. Every list that carries a bookmark keeps its own row in the bookmarks table. So when the same bookmark arrives through both the top and the latest list and gets liked, each copy matches and the collection counts it twice. I don't want to drop the per-list copies, because each list needs its own rows for `category_srv_id` lookups. Instead I keep one row per `bookmark_id` by adding a subquery that picks `min(_id)` among liked rows grouped by `bookmark_id`. The other categories keep using `category_srv_id=?`. I'll need to check that `whereArgs()` still matches, since the new clause takes no parameters.

In the test I reload `ilike:-2` first and wait until it holds 5 items, so the sleeping cat exists in two lists before I collect it. Then I assert that My collection counts it once. I also check that `ilike.collection("100000")` maps its id to "Sleeping cat", which shows the collect went through.